Some database-opening code in SQLMMUtil has redundant local variables. One is a `password` alias of `randomKey`. Another is a `database` variable that is set to null, then reassigned, then returned. The code should be tidied so it reads directly, with no change to which files are opened, which keys are used, or what is returned.

In the encryption routine, `randomKey` is copied into a local `password`, and that local is then passed to `SQLiteDatabase.openOrCreateDatabase` along with the path under the files directory built from `userId`. In `getSqlDataBase(path, key)`, a `database` variable starts as null, is immediately overwritten by the same open call, and is then returned. Neither local adds meaning or is used again nearby. They just make the reader check that nothing happens between assignment and use.

I'll pass `randomKey` straight into the call and have `getSqlDataBase` return the result of `openOrCreateDatabase` directly. Arguments, call order and exception flow stay identical. So this is pure cleanup, and existing callers need nothing. I should confirm `password` isn't referenced later in that try block before dropping it. A test only needs to confirm that a database opened through `getSqlDataBase` with a given path and key still opens and reads as before.